In the V10 data broker XML builder, the bit offset of production and consumption elements ends up in the element's byte offset field rather than its bit offset field. Generated V10 documents therefore carry wrong offset data. The bit offset should be written to its own field for both productions and consumptions.

In DataBrokerXmlDocumentModelBuilder_V10, both the production-element and consumption-element code build an INT32UDC from getBitoffset() and then pass it to elementDoc.setOffset. This is probably a copy-paste slip from the byte-offset block, and its effect depends on order. If the byte offset is set first, the bit value overwrites it. If it is set later, the bit value is lost. Either way the V10 element never gets its bit offset. The fix is to call setBitOffset in both places. I do not plan to restructure the surrounding code, because the same pattern appears in two spots and the bug is just the wrong setter in each.

The output test currently loops only over the V01 builder's document. It should also run DataBrokerXmlDocumentModelBuilder_V10 on the same data broker. The shared assertions on productions and consumptions then cover the V10 output too. The test should check that the byte offset and the bit offset each come out separately with the expected values, for both a production and a consumption.